Many test classes carry their own copy of a helper that runs the main looper until a condition holds. The copies drift apart: they use different wait limits and different handling of interruptions. We want one shared wait with a single timeout, used by every test that talks to the stub server.

Today RemotePeer, LiveTests, UsrTests, RankTabTest, WebBrowserTest, RemarkTest and PushActionTest each define an await(BooleanSupplier). Each one idles the Robolectric main looper, sleeps, retries, and finally asserts the condition. The bounds differ. RemotePeer allows 600 rounds of 25 ms. Most others allow 200 rounds of 25 ms. PushActionTest allows 100 rounds of 20 ms. RemarkTest and PushActionTest also declare InterruptedException instead of wrapping it. So the same slow HTTP answer can pass in one module and fail in another. I'll put one public static await on StubServerTest, the common base, and give it RemotePeer's loop of 600 × 25 ms, which is about 15 s. Taking the longest bound means no existing wait gets shorter.

Subclasses inherit the method directly. RemotePeer is not a subclass, so it needs a static import of StubServerTest.await. After the copies go, each file needs its now-unused imports cleaned up: Looper, shadowOf, assertTrue and BooleanSupplier. Some files still use them elsewhere, such as RankTabTest's Looper and shadowOf and RemarkTest's assertTrue, so I have to check each file before dropping anything. Callers in RemarkTest and PushActionTest that declared throws InterruptedException only because of their local await probably still compile with that clause left in place, but I should look them over. The existing tests that call await are the check on the shared helper.